The kifu info editing screen calls its utility helpers through one-letter methods: ObjectUtils.b, StringUtils.d, CollectionUtils.a and ToastUtils.r. Nobody can tell from the call site what each check does, which makes the size, rule, handicap/komi and result logic hard to review and easy to break. Other screens are being moved to the helpers' descriptive names. This screen should use them too, and every emptiness check and the "Japanese rule not supported" toast should behave exactly as they do today.

This screen leans on emptiness checks everywhere. The save path copies komi and handicap only when mKifuSaveEntity is present. The road picker callback decides whether a size change needs the confirmation dialog from the situation, letSituation and autoSituation strings. initRuleData, getRoadRecord, getRuleRecord, initQFPicker and initResultPicker all return early when their lists are missing. getShowStrHandicap and setRecordInfo branch on empty strings. All of these go through ObjectUtils.b, StringUtils.d and CollectionUtils.a. The rule picker refuses index 1 with ToastUtils.r while supportJapanRule is false.

The trouble is readability, not behaviour. A reader has to remember that d means "string is null or empty" and a means "collection is null or empty". Otherwise a line like the road-change condition, with its negated d on autoSituation, cannot be checked at all. Other activities are already switching to StringUtils.isEmpty, CollectionUtils.isEmpty, ObjectUtils.isEmpty and ToastUtils.showLong, so this file should follow the same convention.

I will swap each opaque call for its descriptive counterpart one for one. I will keep every negation, every && and || grouping, and every early return exactly as it is. I won't take the chance to restructure anything. The road callback builds its entries before initQFPicker reloads the lists, and getRoadRecord and getRuleRecord keep the saved code even when it does not match. The comments spell out both of these, and they are easy to disturb by accident. Mixing a rename with logic edits would make review much harder. I also won't bring in the whitespace-aware string check, isTrimEmpty or isSpace, even though it is tempting for name fields. A blank name such as "  " passes today and overwrites the field in setRecordInfo, and changing that is a separate decision.

The main risk is choosing a target whose meaning differs from the old method. I need to confirm each one against the library. StringUtils.isEmpty should be null or zero length, with no trimming. CollectionUtils.isEmpty should be null or size zero. For ObjectUtils.isEmpty, I need to confirm that a plain entity like KifuSaveEntity counts as empty only when it is null. The method also treats strings, collections and maps specially, but that does not apply here. The toast is the one I am least sure of. The old r probably showed a long toast, but I should confirm it before settling on showLong rather than showShort, since the duration is visible to the user. The nested checks on resultTwo.get(i) and resultThree.get(i).get(j) assume i and j are in range, and the rename leaves that assumption untouched.

Beyond this file, the imports for the helper classes have to resolve to the named classes and not the short aliases. The neighbouring activities need the same swap so that nothing still refers to b0_2, f_2, s_2 or the one-letter methods. If a callback package moves in the same sweep, I need to check those imports as well. Once everything is converted, a project-wide search for the old method names should come back empty.

Testing should pin down that behaviour is unchanged. A null mKifuSaveEntity should skip the save-time copy and the record setup. An entity with empty situation strings, or with a non-empty autoSituation, should change size without the dialog. Otherwise the dialog should appear. Choosing the Japanese rule without support should show the same message and leave mRulePosition alone. getShowStrHandicap should return 分先 for an empty handicap. For 自由贴子 it should return 黑贴3又3/4子 when komi is empty and the komi text when it is not. A whitespace-only name should still be applied.